Restoring a saved game overwrites the stored records, but the running app keeps the data it loaded at start-up. Game data, volumes, themes, the default hero, cards and the tutorial stay stale until a restart. After a restore, everything should come from the new records, and anything without a record should fall back to its defaults rather than keep old values. Two smaller issues also need fixing. The right-pointing move arrow draws the wrong piece of its image. Clearing the screen each frame also costs more than it needs to, which makes Robolectric test runs slow and noisy.

Right now `Start()` does all the record reading inline. It resets `gameData` and `language` and calls `LoadFile(0, 0)`, then pushes the volumes into `ClbSound`. After `LanguageGlobal.InitSetting()` and `LoadTerms()` it loads records 1 and 2. It then builds a fresh `ThemaManager`, `HeroData` and `CardChar`, and loads records 3 and 14, calling `cardChar.Initialize()` when 14 is missing. `gameTutorial` is created further down with the other managers. None of this is reachable from anywhere else. So once a saved game replaces the records, there is no single call that rebuilds the in-memory state from them.

I'm moving that sequence into one public static method that `Start()` calls and the restore path can also call. A second load must not inherit anything from the first. For that reason the method resets `gameData` and `language` itself, and it also sets `soundVolume` and `bgmVolume` to 4, `voiceVolume` to 2 and vibration to 1 before reading record 0. Without that, a missing or short record 0 on a restore would leave the previous session's volumes in place. `gameTutorial` goes in too, because its state probably follows the records and should be rebuilt with them. I considered calling `Start()` again instead. It rebuilds the views, clears the canvas stack and changes screen, which is far more than a records reload should do.

The ordering shifts: `LanguageGlobal.InitSetting()` and `LoadTerms()` now run after records 1, 2, 3 and 14 have loaded rather than between 0 and 1. I believe those loads don't need the terms. That still needs a look in `LoadFile`, especially for anything that resolves text while loading. `GameTutorial` is now constructed before the view objects and `enterBonus`, `gameRank` and the rest. I should check its constructor doesn't reach for any of those. I also need to confirm the saved-game restore code actually calls the new method, since the method alone does nothing for that path.

The arrow fix is a matter of argument position. The image comment describes the two directions as frames 0 and 1, not parts. `DrawMoveArrow` currently passes the direction index in the slot after y's zero, so the right arrow probably selects something that doesn't exist or draws the left one. I move the 0/1 choice into the part argument and leave the other slot at 0. I'll correct the comment on `imgArrowSm` so it says "part".

For the per-frame clear, the code sets the colour and fills a full-screen rect. Erasing `Graph.frameBuffer` to the same opaque black gives the same pixels without a draw call. Under Robolectric each draw is logged until an erase happens, so this also keeps test output small. I'm relying on `ResetClip()` having no effect that the fill depended on beyond the clear. The erase ignores clipping anyway, which is what a full clear wants.

A test should start the app, replace the stored records (including removing record 0), call the new method, and check several things. `gameData` should be freshly zeroed apart from loaded values. The volumes should be back at 4, 4 and 2, and `themaManager`, `cardChar` and `gameTutorial` should be new instances. It should also confirm that a missing record 14 leads to an initialized `cardChar`. A drawing test should check that `DrawMoveArrow` with direction 3 uses part 1 and with direction 4 uses part 0. A third test should check that the frame buffer is black after the clear.